In the share picker, which another app opens to pick an image, two things need to be reliable. When an album cannot be fetched, the user should get a "Failed to fetch memes" toast and the progress bar should stop. When the user leaves a source while its image scan is still running, that scan should be dropped: no crash, and no toast or grid from a screen that is no longer shown. Only the current source should report. Both behaviours need test coverage in the share-pick tests.

Today the scan in SharePickMyGridFragment runs on a worker thread and adds paths straight into the shared mm list. Its Handler then hides pb and calls getActivity() without checking anything. If the user switches source before the scan reports, that message still lands on a fragment that has been replaced. It touches views and makes a toast with a null activity. A refresh during a scan also lets two scans add to the same mm. MyGridFragment has the same pattern. I fix both the same way. Each scan fills its own found list and hands it over in msg.obj, and handleMessage returns early when getActivity() is null. I prefer this to cancelling the thread, because the guard at the reporting point covers every way a scan can end.

The tests need to prove two things. First, with api.imgur.com failing, I pick source 0 and then source 1 through the real Spinner; the robolectric.useRealSpinnerSelection property turns this on. After each pick there should be exactly one more toast, reading "Failed to fetch memes", and progressBar should be INVISIBLE. Second, I switch to source 3 (the empty saved folder) and straight on to 2 (History), so the first scan is left mid-flight.

For the second part I call the private showSource through ReflectionHelpers rather than the spinner. That way both switches happen in one main-thread turn, before the folder scan can answer. I then idle, sleep 300 ms to let the worker finish, and idle again. The test should pin down exactly 3 toasts, the last being History's "No images in this list", which shows the dropped scan reported nothing. The album fragments probably need a similar guard; the old Base comment suggested that, but it still needs a look.